The card capture presenter's accessor for the card title is named getCardNumber. It actually returns the card's name, and the fragment uses it as the toolbar title. The misleading name invites misuse. Please rename it so it reflects what it returns, without changing behaviour.

Right now CardCapturePresenter.getCardNumber returns cardInfo.getCardName(). Its own comment says it returns the card's name for the title. CardCaptureFragment.onReturnedTo passes the result to updateTitle. The name is simply wrong. Anyone reading the fragment would think the toolbar shows a card number, and someone could reach for it expecting a number. Renaming it to getCardName matches the underlying getter on cardInfo, so the intent is obvious. I prefer the rename to keeping the old name and fixing only the comment, because the call site is what people read.

Behaviour stays the same. It still dereferences cardInfo, which is null when restoreFromArguments gets null arguments. So the Javadoc there, which warns about a NullPointerException from this accessor, needs the new name too. The caller in CardCaptureFragment must switch to the new name. Any other callers probably need checking across the project. A test could pin that getCardName returns cardInfo's name after restoring from valid arguments.